The login manager gets its network pool through an unclear `mor.a(...)` wrapper, while other places in the app, such as the metrics recorder, use Dagger's `DoubleCheck.lazy` for the same job. The pool should come through the standard Dagger lazy wrapper, so it is built on first use and at most once, and so its behaviour is easy to understand.

Right now `loginManager2()` builds a `LoginManager2` from the application context and `mor.a(this.networkPoolProvider)`. What `mor.a` does is unclear. Elsewhere the codebase already uses `DoubleCheck.lazy(provider)` for the same purpose, with a comment saying it creates the dependency on first use and at most once. In `MetricsModuleProvider`, that result is still typed as `mor`, which probably means `mor` is acting as the lazy type. I'll switch this call to `DoubleCheck.lazy`, import `dagger.internal.DoubleCheck`, and update the doc comment so it names the real wrapper and no longer mentions `mor.a`.

`DoubleCheck.lazy` returns `dagger.Lazy`, so `LoginManager2`'s constructor parameter probably has to accept `Lazy` rather than `mor`. I still need to check that, along with every other place that takes a `mor`. The `MetricsModuleProvider` local variable already has to change to `Lazy`, and several other files need the import too. A test should check two things: the pool provider isn't called while `LoginManager2` is being built, and repeated `get()` calls return the same instance.